The nasolabials massage opens with the forehead massage's description paragraph. Its start, post-massage, notification and end steps also reuse the forehead step ids. Users of the nasolabials massage should see its own description, and its non-massage steps should carry nasolabials ids. That keeps anything keyed on step id from mixing up the two massages.

In the factory's nasolabials plan, the START step is built with stepId "forehead_start_step_id" and ParagraphStep(R.string.massage_forehead_description_paragraph). The PREPARE_TYPE post step, NOTIF_TYPE step and END_TYPE step use "forehead_post_massage_step_id", "forehead_notif_step_id" and "forehead_end_step_id". This looks like a copy of the forehead builder that was never renamed. The result is the wrong description text, and ids that collide with the real forehead massage's ids. I rename the four ids to the "nasolabials_" prefix and point the start paragraph at R.string.massage_nasolabials_description_paragraph. That string probably needs to exist in resources, so I need to check it. The shared MASSAGE_TYPE steps, such as the neck step, legitimately keep shared ids and stay as they are.

MassageInitHelper's createNasolabialsMassage has the same copied ids and string, so it needs the same fix. A test can build both massages through createMassage. It should assert that the nasolabials START popup is StartModel with the nasolabials paragraph. It should also assert that no non-MASSAGE_TYPE step id in nasolabials appears in forehead.